Right now the app's server addresses can only be production or test, depending on the environment switch. There is no way to aim the app at some other server, such as a local or staging machine, without editing code. I want a run-time system property, lucky_zoo.server, that redirects the API, analytics and story-banner requests to a chosen host.

In ServerUrls, baseUrl is recomputed on every read. It picks testApiBaseUrl or prodApiBaseUrl through EnvironmentSwitch.isTestEnvironment(). analyticsUrl always returns prodAnalyticsUrl, and storyBannerUrl is a fixed string. Nothing outside the code can change where these requests go. I'll read System.getProperty("lucky_zoo.server") on each access, so setting it needs no rebuild and matches the comment that says baseUrl is evaluated on every read. The one property covers both environments, so when it is set it takes priority over the environment switch.

For baseUrl the property value replaces the whole URL. For analyticsUrl and storyBannerUrl only the scheme and host are swapped, through a regex anchored at the start (^https?://[^/]+), so the path stays the same. That means the property is expected to hold a scheme and host with no trailing slash, and a trailing slash would probably give a double slash in the rewritten URLs. storyBannerUrl is currently an initialized val, so it needs a custom getter that uses field. Callers that store a value keep the old host, as before. frontendUrl and the document URLs are not affected. Tests should cover three cases: property unset gives the original URLs in both environments, property set overrides baseUrl whatever the switch says, and property set keeps the analytics and banner paths.